The generated view-binding classes, including the one for ChallengeTaskActivity, import and subclass butterknife.internal.DebouncingClickListener. ButterKnife's real class is DebouncingOnClickListener, so these bindings probably fail to compile. The left and right button click bindings need to build and keep their debounced behaviour.

Right now ChallengeTaskActivity_ViewBinding binds left_btn and right_btn with anonymous subclasses of DebouncingClickListener from butterknife.internal. Each overrides doClick and forwards the View to target.onClick. The class ButterKnife ships under that package is most likely DebouncingOnClickListener, which is the one that declares the abstract doClick(View) hook. If that holds, the import cannot resolve and the anonymous classes have no type to extend. The debouncing itself is fine. Only the name is wrong, so I'm renaming rather than writing a local debounce or falling back to a plain View.OnClickListener, either of which would change behaviour.

The same wrong name shows up across many other _ViewBinding classes in several modules. I'll fix them all together and search the project for any leftover references. Each doClick body stays as it is, whether it forwards the view or calls a no-argument handler. The real test is that the project compiles. After that, a quick tap check should confirm that rapid repeated taps on left_btn reach onClick only once.